An unbreaking totem held by a non-player mob crashes instead of saving it, because the code assumes the holder is a player. The anvil repair of an inert totem also misbehaves. It alters the inert totem's own tag, and it fails when the inert totem has no tag or no enchantments. Mobs should be saved cleanly, and the anvil should leave its input untouched, charging zero when there is nothing to price.

In the unbreaking branch of TotemOfUndyingOverride, the holder is cast to PlayerEntity without a check, and the inert totem is handed back through that cast. A mob wielding an unbreaking totem therefore throws a ClassCastException. I'll turn the cast into an instanceof check that yields null for non-players and only give the inert item when there is a player. A mob keeps the counting behaviour but receives nothing. The onAnvil handler in BetterTotem has its own problems. It sets the left stack's tag object directly on the output and then removes BTUses from it, so the inert input loses its count too. Calling func_77978_p on a tagless stack gives null, so the removal crashes. And reduce(...).get() throws when there are no enchantments.

My fix copies the tag only when one exists, uses func_196082_o so a missing tag is created, and reduces with an identity of 0. In the tests, the old assertSame on the shared tag goes away. In its place a mob is saved twice at level 1. I also assert that the inert input still has BTUses, and that a bare inert totem costs 0.